Method bodies reconstructed from bytecode lose their expressions. Any instruction printed as "$inst:NAME", such as an addition, negation, conversion or array length, shows only its opcode name. The values it consumed from the stack are dropped and stay on the tree builder's stack. A body like "int c = x + count" therefore comes out wrong. The printed output should show each such instruction together with its operands, so the reconstructed code stays readable and the stack stays consistent.

Right now InstructionNodeImpl holds only its InstructionInfo. Its fill method renders ICONST_0 to ICONST_5 as literals and everything else as "$inst:" plus the enum name. The tree builder creates it without popping anything, so the inputs of an IADD or I2L stay on the node stack. Later nodes then pop the wrong values. The fix is for the builder to pop as many nodes as the kind consumes and pass them in. For that count I am relying on a per-kind arguments size in InstructionInfo.Kind: two for binary arithmetic and comparisons, one for unary and conversion kinds and ARRAYLENGTH onward, zero otherwise.

I store the operands as a varargs array, so existing zero-operand call sites keep compiling. The default branch appends them in parentheses, joined with ", ", and only when the array is non-empty. That way constants and operand-free kinds render exactly as before. I still need to confirm that the popped nodes end up in source order (left before right) and that join calls fill on each node. This goes together with the field-receiver and array-initializer fixes. The test method with "x + count" should pin the printed form of a two-operand instruction, and a zero-operand kind should stay bare.